In DbInstance, the call that builds each Obj4Replication child from a replication row packs several column reads onto one long line, so it is hard to read and runs past the line length used elsewhere. Rewrap it so each line stays readable, without changing behavior.

The loop over getDBRows() constructs an Obj4Replication for each row. It passes the replication name, status, remote IP, remote port, conflict resolution, mode, role and options, each taken by its DbMeta index and converted with toString(). The line carrying the remote IP, port, conflict resolution and mode is much longer than the surrounding continuation lines. That makes the argument order awkward to check by eye, and it probably breaks the project's line-length style.

I will split that line after REPL_REMOTE_PORT. The conflict resolution and mode arguments go on their own continuation line, indented to match the others. The arguments, their order and the toString() calls stay exactly as they are, so nothing compiles or runs differently, and the comment about loading tables before addEntry is untouched. No other code needs to change. A test would add nothing beyond what already covers construction from rows. At most, an existing test should still confirm each field lands in the right constructor slot.